Only video clips get their source file's full length recorded when they are built from an SDK clip. Audio clips and other media clips keep an original duration of zero. Every media clip should know its source length, so that saved timelines and undo/redo of edits rebuild correctly.

Today the MeicamMediaClip constructor stores the file path and calls loadData(), but it never sets originalDuration. The only place it gets filled in is MeicamVideoClip's constructor, which looks up NvsAVFileInfo and calls setOriginalDuration. So an audio clip, and probably any other subclass, ends up with zero. That is likely what breaks round-tripping through JSON and command replay, for example for music clips.

I'll move the lookup into the base constructor, right after loadData(). It asks NvsStreamingContext for the file info and sets originalDuration to info.getDuration(), or to 0 when the info is null. MeicamVideoClip then drops its own setOriginalDuration call and keeps its lookup only for width, height and rotation. Since the assignment comes after loadData(), any value loadData() sets for the duration is overwritten; I still need to check whether that matters. Tests should cover a timeline saved to JSON and restored with an audio clip, and caption adds and clip splits undone and redone, with durations and trim points matching.